The route controller no longer builds against the rest of the app. It reaches into Guava internals, a non-public direct executor and callback-listener class, instead of the library's public API. It also calls collaborators through short, unclear names such as `a`, `l()`, `n()`, `g()`, `u()` and `b()`, which those classes now expose under descriptive names. The route-by-id request also hands the route-fetch helper the wrong object. The controller should compile against public Guava and the current collaborator APIs, and every route request should behave exactly as it does today.

Each public request here (`requestActiveRoute`, `requestRecentRoutes`, `requestRouteById`, `synchronizeRoutes`) waits on `servicesFuture`. It does this by wrapping a callback in `Futures.CallbackListener` and registering it with `DirectExecutor.INSTANCE`. Neither is meant to be used from outside Guava. The public equivalent is `Futures.addCallback(future, callback, MoreExecutors.directExecutor())`. That runs the callback on whichever thread completes the future, just as the direct executor does now, so callback threading does not change. The same swap probably applies in other classes. The trip planner, for one, also uses `DirectExecutor.INSTANCE` with `transformAsync`.

The second problem is naming. `Result.Status2` is now `Result.Status`; `RouteFetchCallback` already compares against `Result.Status.SUCCESS`. `Callbacks.forward` and `forwardList` correspond to `addListenerUnknown` and `addListListener`. The provider and module calls map one-to-one onto the new names. `routeToCar()` becomes `createRoute()`, `quickRoute()` becomes `createRouteTo()`, `a` becomes `requestActiveRoute`, `l()` becomes `getExtraRoutes()`, and `n(routeId)` becomes `getRouteById(routeId)`. In the sync path, `g()` becomes `isSyncing()` and `u(fullSync)` becomes `syncRoute(fullSync)`. On the editor, `b(editor.a, favorite)` becomes `saveRoute(editor.route, favorite)` and `b(...)` becomes `deactivate(...)`. In the pending task, `owner.routeController` becomes `parentTask.controller`. I will check each mapping against the collaborator's declaration, not guess from position. The module and editor classes each have more than one similarly named method, and a wrong pick would still compile.

`requestRouteById` needs real care. It currently builds `RouteFetchCallback(this, result)` from inside an anonymous `FutureCallback`, so `this` is that anonymous callback and not the listener the helper needs. The helper now takes the listener, the entity id and the services directly. So I pass `callback` and `routeId`, which are both final parameters in scope. Only on a non-success result does the helper re-read the route by id through `getRouteById`. It needs the real id for that, not something reached through an enclosing object. The comment on this method says an init failure reports a bare ERROR result with no exception attached. `onFailure` keeps that: it builds the `Result` from `Result.Status.ERROR` alone.

I am deliberately not restructuring anything beyond the renames. `ServicesCallback` still supplies the default failure handling for the other requests. The car versus quick-route split still keys on `Place2.PlaceType.CAR`. The sync shortcut keeps its shape: when the module reports syncing and an indicator was requested, it returns an empty `SyncResult` as success and starts nothing. The inline comments in `synchronizeRoutes` and the pending task still talk about `g()`, `u(fullSync)` and calling `b` on the editor. Those names will then be stale, and they are worth updating.

Other files have to move in step: `RouteFetchCallback`'s constructor and fields, the `Callbacks` helpers, `Result.Status`, and the provider and module classes. Callers that still use `Status2` or the old helper names elsewhere will probably break too, so I will build the whole project, not just this class.

Tests should pin down the following:
- When `servicesFuture` succeeds, each request reaches the renamed provider method with the right arguments. In particular, `requestRouteById` must forward a successful fetch unchanged.
- On a failed fetch, it must re-query with the same `routeId`.
- An init failure must produce an ERROR result with no data.
- `synchronizeRoutes` must short-circuit only when both `isSyncing()` and `withIndicator` are true. Otherwise it must pass `fullSync` through.
- A test should also confirm that callbacks run synchronously when the future is already complete, which is the direct-executor behaviour.